AttributeDefinition no longer fits the entity API it inherits. Drawing entities now go through a Sink3D rather than a Renderer, and the name override is getDisplayName instead of getDescription. The class should compile against that API and keep drawing and naming itself as it does now.

Right now AttributeDefinition imports unnamed.Renderer and overrides drawWith(Renderer, Transform, CompletionMode, boolean). It also overrides getDescription(), which returns the text for a preset definition and the tag otherwise. Sibling entities such as Solid3D, Polyline3D and Region now take a Sink3D in drawWith. Once the base type's signatures move to Sink3D and getDisplayName, these @Override methods no longer override anything and the build fails. I will swap the import to Sink3D, change the drawWith parameter type, and rename getDescription to getDisplayName. The bodies stay as they are: the isRenderable() guard before super.drawWith, and the preset ? getText() : tag choice.

I should not keep a Renderer overload next to the new one, because the @Override annotations depend on matching the parent exactly. Other callers of getDescription on attribute definitions probably need the rename as well, and I will search for them. A test should check that getDisplayName returns the text when preset is set and the tag when it is not. It should also check that drawing through a Sink3D emits nothing when isRenderable() is false.